On the payment insurance screen, a user whose cover has status "4" and weekly push turned on can tap the cancel-reminder hint. The prompt that appears should only ask about cancelling the weekly reminder. No other panel of that shared dialog should show with it. Nothing checks this today, so a regression in how the dialog picks its panel would go unnoticed.

This is test-only work. In PayJobsTest the existing tests sign in, look up the user's record in "freeCovers", open screens through host() and next(), and inspect the views. No test yet opens PaymentInsuranceActivity and taps R.id.tv_cancel_hint. The dialog that tap opens probably holds several panels: the hint panel rel_hint, plus ll_had_received_success, rel_12500 and ll_regist_success. Which of these it shows is decided by the code that opens it. If that choice goes wrong, the user could see a success message stacked on a cancel question.

I set the seeded cover to status "4" and ifPush 1, which is probably the state where the cancel hint appears, and then open the page. Rather than hunting for the dialog through the activity, I read it from ShadowDialog.getLatestDialog(). The test pins down that rel_hint is VISIBLE and that the other three panels are GONE, not merely INVISIBLE. I need to import Dialog and View. I also need to check that the click helper reaches tv_cancel_hint when cover data like this is loaded.